The two Robolectric test classes for the guides screen each carry their own private copies of the same helpers: the looper-pumping wait loop, the card-type listing, the phone-sized card layout, and the check that the assembly player was started. The copies are identical today, but any fix or tuning made in one class will silently miss the other. I want one copy of these helpers that both classes use. Neither test should change what it checks or how long it is willing to wait.

GuidesModelPickTest defines its own private waitFor, which repeats 600 times. Each pass idles the main looper's shadow for 100 ms, returns the first non-null result of the condition, and otherwise sleeps 50 ms before trying again. It also has a private types that maps the card adapter's positions to their view types, and a private card. That helper scrolls rvCards to a position, measures and lays it out at 1080 by 1920, and returns the view holder's item view. Inside the test there is a local assemblyStarted that captures guides and waits for the shadow activity's next started intent to target FakeActivity. GuidesTabTest has the same waitFor, card and types, and an assemblyStarted that takes the fragment as a parameter. The duplication is the whole problem: nothing is broken, but the two classes can drift apart.

I plan to move the helpers out of GuidesTabTest's class body to top level in that file, marked internal. They stay in the package com.galvelio.mobile.screen.guides and in the same test module, so GuidesModelPickTest can call them without importing anything. I looked at the alternatives the code suggests. A shared base class would tie both tests to an inheritance chain for what are only free functions, since none of them needs instance state. A new utility file would also work, but GuidesTabTest already holds the most complete versions, including the parameterised assemblyStarted. Hoisting them where they already live keeps the move small. Internal rather than public keeps them out of any wider surface.

Both classes must drop their private copies, not just one. A private member function would shadow the top-level one and quietly keep the duplicate alive. The guides helper in GuidesModelPickTest stays private because it is specific to that class. It waits for the GuidesFragment in fragmentContainer to list a PROCEDURE card, and it now leans on the shared waitFor and types.

In the model-pick test, the local assemblyStarted closed over guides. The shared version takes the fragment explicitly, so both calls become assemblyStarted(guides). Behaviour is otherwise the same: both versions wait for the next started activity whose component class is FakeActivity. One subtlety carries over unchanged. nextStartedActivity consumes the intent, so the second start() must produce a fresh intent, and each assertion reads exactly one.

With the helpers gone, GuidesModelPickTest no longer needs Looper, shadowOf, Duration or FakeActivity. I have to remove those imports or they will be flagged as unused. View and RecyclerView stay, because the test still uses View.VISIBLE, measure specs on the sheet, and the overview RecyclerView. In GuidesTabTest the top-level functions still need Looper, shadowOf, Duration, View and RecyclerView, so those imports stay there. I should still check that the part of the hoisted block not yet reviewed really carries types and assemblyStarted at top level. The model-pick test probably depends on both.

This is a refactor, so no new test is needed. The existing ones pin it down. Both classes should compile against the single set of helpers and keep passing with the same timeout budget of 600 rounds. In the model-pick test, both assemblyStarted calls must still see procedure 404 and the stored NG-300X model, and the second start must open no selection sheet. If either class fails to compile because of a lingering private duplicate or a stale import, that is the signal the move is incomplete.